Reading a marshalled diff back fails when a key in a map diff holds a nested map diff or a text diff of changed lines, such as "{a:{b:<1>2}}" or a multi-line string field. Diffs should read back and apply exactly as the diffs they were written from.

Right now `Diff.Map` extends `HashMap<Object, Entry>`, and `diff_map_put` casts each value to `Diff.Entry` before storing it. A plain change under a key is an entry, so simple cases work. But the value under a key can also be a nested map diff or a sequence of hunks for a text field. Unmarshalling one of those hands `diff_map_put` a `Diff.Map` or a hunk sequence, and the cast throws a ClassCastException. I could wrap nested diffs in an entry to satisfy the type, but that would change what the entry means and how it applies. The honest fix is to widen the value type to `Object` and drop the cast, and to update the class comment to match.

I still need to check anything that reads `Diff.Map` values and probably assumes they are entries, such as the apply and marshal paths. A round-trip test should marshal the diff of structures that have nested maps, lists and multi-line strings, read it back, and apply it forward and backward. It should also read hand-written texts like "{a:{b:<1>2}}" and "{t:1x1\"b\",\"B\"}".